The alert map's detail rows set their white background and black text by parsing hex strings for colours that already exist as platform constants. This is slightly wasteful and harder to read. The rendered colours should stay exactly the same, just expressed more plainly.

In the loop that builds each row of the alert values panel, `lvertical` alternates backgrounds. When `count%2==0` the row gets the tint "#F5ECCE", and otherwise it gets white, which today comes from `Color.parseColor("#FFFFFF")`. The name and value `TextView`s, `lName` and `lValue`, get black via `Color.parseColor("#000000")`. Parsing a literal string on every row for colours that `android.graphics.Color` already provides as `Color.WHITE` and `Color.BLACK` is needless work. It also makes readers decode the hex to see what is meant.

I will swap those three calls for the constants. They resolve to the same opaque ARGB values, so nothing visible changes. I am keeping `Color.parseColor("#F5ECCE")`, because there is no built-in constant for that tint, and hoisting it into a field is a separate concern. Alternation, gravity, text size and layout params all stay as they are. There is no behaviour to test beyond confirming that rows still render white and tinted with black text.